The pop-up ad screen crashes when the ad settings arrive without close-button configuration. This case should be tolerated: the ad container should still show, and the screen should carry on as it does when there is no countdown, instead of taking the app down.

In the else branch, after getFrameRatio, the code reads adSettings.closeButton.visible and then adSettings.closeButton.time without checking closeButton. When the server omits the close-button block, closeButton is probably null, and the first dereference throws a NullPointerException. I want a missing closeButton to behave like a visible button with no countdown. So the visibility check passes when closeButton is null or visible equals 1. That shows adContainer and cancels skipTimer if it exists. The countdown check then requires closeButton to be non-null and time greater than 0. Otherwise it falls through to getCodeValue.

Defaulting to an object with preset values would also work. But the null checks are local and keep the existing meaning for real values. I'm not sure this is the only place that reads adSettings.closeButton, so other reads still need a look. A test should load settings with a null closeButton and check three things: no crash, the container is visible, and getCodeValue runs instead of createCloseCountdown.